The redo action in the sticker editor calls restore methods on the activity and its views that do not match the names the undo action uses for the same record types, and some of those targets probably no longer exist under those names. Redo should restore each recorded edit (rotation, sticker, text, text zoom, crop, image state, frame, background) through the same entry points that undo uses, so the editor builds and redo mirrors undo.

On confirm, ActionClickListener looks up the record at EditHistory.stepIndex + 1 and dispatches on its type to apply record.newData. Today it reaches rotation through activity.rotateRecorder.restore and uses applyStickerRecord, applyTextZoomRecord, applyImageState, restoreRecord on stickerCropView and imageFrameView, and setBackgroundRecord on backgroundView. UndoClickListener does the same dispatch for srcData but with yet another set of names, such as vm.applyRotateRecord. The activity already wires a rotateController, so the rotation record probably belongs there, and the other owners likely expose restore-style methods. I'm aligning both listeners on one set: rotateController.restoreRecord, restoreStickerRecord, restoreStickerTextZoomRecord, restoreImageState, restoreFrame on the crop and frame views, applyBackgroundRecord on the background view, and stickerTextView.restoreRecord. Keeping two parallel name sets would only let undo and redo drift again.

The behaviour around the dispatch stays: record types no branch matches are skipped while the index still advances, and the frame view still gets true as its second argument. I still need to confirm each renamed method exists on its owner with a matching parameter type. A test should undo and then redo each record type and check that the state after redo equals the state after the original edit, i.e. newData, not srcData.